The blacklist screen gets muted users wrong when a person has muted more than one user. Rows can appear in the wrong place or show up twice if a reload overlaps an earlier one, and the list can stay out of sync with what it displays. The app also keeps its own blacklist, and that list is not filled from the loaded mutes. Every muted user should appear exactly once, so that unmuting one leaves the others visible.

Right now the load clears mUsers but does not tell mFriendsDataAdapter about it. Then, for each mute, it fetches the user. The success callback adds the user to mUsers on whatever thread delivers it, and only afterwards posts notifyItemInserted(finalI) to the main looper. finalI is the mute's index in the response, not the row's real position. Callbacks can complete in any order, so that index often names a slot that doesn't exist yet or a different row. The list is also changed off the main thread before the adapter hears about it. And if a second load starts before the first finishes, both can add the same user.

I'll notify the adapter right after the clear. All work in the callback moves into the posted Runnable: the user is added to UserHolder's blacklist, appended only if mUsers doesn't already contain them, and announced at mUsers.size() - 1. The contains check depends on User equality, which I still need to check. A test should mute two users, open the blacklist, unmute one, and assert the other row stays listed.